The top chats screen in the explore section no longer lines up with the APIs it depends on. The shared list view model, the thread parent-message item, the explore effect type and the group detail entry point have all been renamed or reshaped, so this fragment no longer builds. I want it working against the current APIs with the same behaviour as before. Tapping a message, joining a group, opening a thread, scrolling, paging and showing the empty state should all still work. The empty state should also render inside the app's design theme.

Today the fragment sends every user and paging event to its view model through `dispatch`. That covers message clicks, join status changes, thread opens, scroll-driven `Idle` and load-state and presentation-state changes. It collects paged data from `pagingDataFlow`. The view model's surface now uses `submitAction` for inputs and `items` for the paged stream, so each call site has to move over. The semantics stay the same: the initial `LoadDataItems` is still sent only after the state, effect and paging collectors are registered, and `Idle` is still sent only when `dy != 0`.

The row touch listener checks the item type. A plain `ChatItem` opens directly, and the thread wrapper opens its inner `chatItem`. That wrapper type is now `ParentMessageItem` in `app.threads.items`, and it still exposes `chatItem`. The import, the `is` check and the comment that names the type all need updating. A null item from `getItemAt` and any other item type are still ignored.

In the effect collector, explore group actions were matched as `ExploreAction.GroupAction`. That type now lives under `ExploreEffect`, and `handleEffect(effect, viewModel)` from `ExploreGroupActionExecutor` should accept it unchanged. Going to a group used `GroupDetailFragment.createFull(groupId, isFromExplore = true)`. The available factory is `newGroupInstance(groupId)`, which takes no explore flag. I still need to check whether group detail behaves differently for explore entries and whether that origin now has to travel some other way. I'm not going to assume it is harmless.

The presentation-state collector runs on `viewOwner.addRepeatingJob(Lifecycle.State.CREATED)`, while every other collector in the file uses `viewLifecycleOwner`. What `viewOwner` refers to is unclear. The comment says the intent is to keep feeding presentation changes while the fragment is stopped, and that is a view-scoped concern. Switching to `viewLifecycleOwner` keeps the CREATED state, which keeps that intent, and it stops collection when the view is destroyed. I'm keeping the CREATED state rather than moving to STARTED, because the view model relies on these updates arriving in the background.

For the empty state, `binding.emptyContent.setContent` currently takes an inline lambda that calls `EmptyTopChatFullSize()` with no theme around it. I'll pass a shared, pre-built composable that probably wraps it in `DesignTheme`, so the empty screen picks up the design system colours and typography like the compose-based explore screens. Keeping it as a single value also keeps the fragment free of compose markup.

Other explore fragments are moving to the same effect-handling and item APIs, and the view model side (`submitAction`, `items`) has to exist for this to compile. A test should pin down four things. `LoadDataItems` is submitted once, after the collectors are set up. A click on either `ChatItem` or `ParentMessageItem` submits `OnClickMessage` with the underlying chat item. A layout pass with `dy == 0` does not submit `Idle`. `GoToGroup` navigates to group detail for the right id. It is also worth checking that the presentation collector stops after the view is destroyed.